Several data-binding setter methods, including setIndex and setRecord in the call record item binding, name their parameters in upper case, the same as the type or property. This breaks Java naming convention, reads like a type reference, and trips style checks. The parameters should use lowerCamelCase, with no change in behaviour.

In RecordItemBinding, setIndex takes a parameter called Index and setRecord takes one called Record. Record is also the parameter's type, so a line like this.mRecord = Record reads as if it assigns a class. Each setter stores the value in its m-prefixed field, sets a dirty bit (0x1L for the index, 0x4L for the record), calls notifyPropertyChanged and requests a rebind. None of that needs to change. Only the parameter names are the problem, and renaming them to index and record is a local change. Callers pass arguments by position, so they are unaffected, and no overridden signature changes.

The same pattern appears in other binding classes: CallRateItemBindingImpl, DialogCallBindingImpl, TabCoinsBindingImpl and several dialogs. I rename those parameters in the same way so the code stays consistent. CommFooterBindingImpl uses viewModel1 to avoid clashing with its field. There, naming the parameter viewModel shadows the field, so the assignment has to keep the explicit this. qualifier, which it already has. No test should be needed beyond compiling and checking that the bindings still update their views.